Network calls made through OkHttp can hang for a very long time when the server is slow or unreachable, because the connect, write and read timeouts are far too large. Requests should fail quickly so the app stays responsive. Separately, the shared HttpClient can be initialized twice when threads race.

Today getOkHttpClient builds a new OkHttpClient and sets connect, write and read timeouts of 1000 seconds each. That is well over a quarter of an hour per phase, so a dead endpoint leaves the caller waiting indefinitely from the user's point of view. I'll drop all three to 10 seconds, still in TimeUnit.SECONDS. That is enough for normal requests on a mobile network and short enough to surface failures. Keeping a fresh client per call is a separate concern that I'm not touching here. Uploads of large bodies might need a longer write timeout, so callers doing big transfers still need a look.

getHttpClient lazily creates the static httpClient with a plain null check. Two threads can both see null and each build a client, and one overwrites the other. Making the method synchronized is the simplest fix and costs little, since the method does no heavy work once the client exists. A test should assert the configured timeouts and that concurrent calls return the same instance.